The replies test for answering a GMB question from PostDetailActivity only checks that the answer reaches the server. It never checks what the user sees. After an answer is posted, the comment box should disappear, because a question takes only one answer. The test should verify this so that a regression is caught.

Right now the test opens the question "Do you have oat milk?" via reply_frame, confirms PostDetailActivity is in front, and calls ui.send("Yes, and almond"). Then it asserts on SocialServer.state. The ui.send helper hides which field and button it uses, so the test never shows that the answer appears on screen or what happens to the input footer afterward. For a GMB question the expected behaviour is that the commentfooter goes away once the question is answered.

I'll spell the steps out instead. I type into comment_text through host.act, tap sendButton, and wait for the text to appear. Then I assert with host.settleUntil that commentfooter is no longer shown. I use settleUntil rather than a direct check because the footer probably hides asynchronously after the send completes. The existing server assertion and the answer_edit follow-up stay as they are. The new expectation is that the footer is gone within the settle window, not that it vanishes at once.